Tap-tracking constants for the reservation detail screen, and for many other view holders and state machines, live in a holder named AnalyticsEvent2. The name says nothing about what the events are, which makes analytics calls hard to read and to keep track of. The holder should have a name that says these are tap events.

Today the reservation detail holder imports analytics.AnalyticsEvent2. It sends RESERVATION_DETAILS_CANCEL_TAPPED and RESERVATION_DETAILS_BOOK_GUEST_TAPPED through eventAnalytics.trackWithParams, each with a reservation_id EventProperty. Every constant I see under that name ends in _TAPPED, so TapEvent says what the holder is for. The "2" suffix only suggests it was added next to AnalyticsEvent. I am renaming the holder in place rather than moving its constants into AnalyticsEvent. AnalyticsEvent is still used separately, for example by the mixpanel call in AdvertisementViewHolder, and merging the two would blur that split.

Only names change in this file. The constant names, the property keys, the trackWithParams calls and the Tracer logging stay exactly as they are. Every other file that imports AnalyticsEvent2 needs the same rename: the country, day, variant, membership, policy, upcoming-classes, reservation-list, tracking-settings header and advertisement holders, plus the location and country state machines. I still need to search for any remaining references. There is no new behavior for a test to cover. Compiling the project is the real check, along with confirming that the emitted event names and the reservation_id parameter are unchanged.